The animated letter colours in the welcome plate still go through the unclearly named helper `tj7.a`. The rest of the code base is moving to calls that say what they do. This call should match, so the colour animation reads clearly and behaves the same as before.

Right now WelcomePlate animates each letter's colour by calling `tj7.a(c3, spec, composer, 384, 8)`. The spec comes from `uha.c`: duration 160 and delay `i3 * 40`, or 0 for both when `expanded` is true. The name `tj7.a` tells a reader nothing. Other call sites, such as the tint colour in ModelSupport, are moving to `AnimationFacade.animateColorAsState`. That call takes the target colour, the spec, a "ColorAnimation" label, a null listener, the composer and the same two int flags. I'll make this site match and leave the spec untouched, so the 40-per-letter stagger and the immediate change when expanded stay as the comment describes.

I'm not adding a wrapper or renaming `tj7` here. The other sites call the facade directly, and following that keeps the code base consistent. The flags 384 and 8 pass through unchanged. I still need to check that the facade's default for the finished-listener argument matches what `tj7.a` did before. A test should pin down that letter i starts animating after i*40 ms over 160 ms, and that the colour snaps at once when expanded.